The vector exercise sheet calls the solver's result-formatting methods by names that are being retired across the project: one for plain results and one for results labelled with a trig function name. It also refers to the trig function kind enum by its old nested name. Since those names are changing elsewhere, this sheet will stop compiling. It needs to use the current names so the project builds. Every vector question should produce the same calculation lines as before: angles, products, sums, differences, lengths and projections.

Right now, each question handler in this sheet ends the same way. It sets the cell, adds a MathLine built from solver.resultOf(qid, node) to getCalculations(qid), and calls endCalculation(qid). The angle handlers also add a labelled line first, built from solver.trigResultOf(qid, expr, ExprTags.cosName) or ExprTags.sinName. Then they convert the value to degrees with FractionExpression.fromDouble and MathUtils.radiansToDegrees and add a plain result line for that. The vector-product, projection and dot-product handlers build a TrigFunction from TrigFunction.degreesToRadians(angleUV), passing TrigFunction.Kind.Sin or TrigFunction.Kind.Cos.

The need comes from a naming cleanup in the formula and math layers. The TrigFunction kind enum is now reached as TrigFunction.TrigKind; the vector formula factory already imports math.TrigFunction.TrigKind. The solver's formatting entry points are being renamed to describe what they do, which is format a term, with or without a leading label. Other classes are getting the same treatment: the formula generator base, the vector parameter enum, the colour helpers. So this file is one of many callers that simply has to follow.

I'll switch each call to the new names and leave the arguments exactly as they are: the same qid, node and ExprTags label. I could instead keep the old methods as deprecated forwarders, or add an alias for the enum. The code around it argues against that. The rename is being applied consistently in sibling classes, and keeping two names for the same operation is what this cleanup is trying to end. The edit is mechanical, and keeping it mechanical is the point, so I won't touch anything else in these methods.

There are a few things to watch. One angle handler stores the degree value in a variable called radians. That name is misleading, but it is local and unrelated to this work, so I'll leave it alone here. The trig labels still come from ExprTags.cosName and ExprTags.sinName, and I'm not changing them, so the labelled line should still read cos or sin as before. I also need to make sure I catch every call site in the file. Several handlers pass the result inline to new MathLine(...) on one line, and others wrap it over several lines, so a plain search for the old method names is safer than reading by eye. Other CalcSheetBase subclasses probably call the same solver methods and still need a look.

Beyond this file, the solver class itself has to expose the new method names. TrigFunction has to declare its nested enum as TrigKind with Sin and Cos constants. Any remaining references to the old names elsewhere in the project have to go in the same pass, or the build breaks. I'll rely on the compiler to find leftovers rather than assume the list is complete.

For tests, compiling is the first check, but it isn't enough. I'd pin down the rendered calculation lines for a few representative questions: the angle between u and v through both the cosine and sine routes, the vector product via sin, the dot product via cos, and sum and difference in both 2D and 3D. The expected output should be the same before and after, including the trig label on the first angle line and the degree value on the second. I can't tell from this file alone whether the new formatting methods behave identically to the old ones, so a snapshot-style comparison of the output is the check I want to guard that.